The generated-style Dagger component for the smart camera screen does not build against Dagger's public runtime API. It constructs `SetFactory` directly through a constructor, reads an unclear static member `SetFactory.$r8$clinit` only to force class initialisation, and assigns the result of `InstanceFactory.create` to an `InstanceFactory` variable without a cast. The component should compile cleanly and wire the same multibound sets as it does now: the three mode-change observers and the gallery and camera permission listeners. Until then, the camera screen module cannot be built.

Right now the component's initialisation builds three multibound sets by calling `new SetFactory(individualProviders, delegatedProviders)` or one of its siblings. Each call passes a list of individual providers and an empty list, either `Collections.EMPTY_LIST` or a local that the comments describe as empty. Just before the mode-change set, the code reads `SetFactory.$r8$clinit` into an unused `int setFactoryInit`, only so that the static initializer runs. The two permission launchers are wrapped with `InstanceFactory.create(...)` and assigned straight to `InstanceFactory` locals.

None of this matches the Dagger API that callers are meant to use. As far as I know, `SetFactory`'s constructor is not public; the supported route is `SetFactory.builder(individualCount, collectionCount)`, then `addProvider` for each element, then `build()`. The `$r8$clinit` member is not part of the API at all, so that read has to go. Class initialisation happens anyway when the builder is first called. `InstanceFactory.create` is probably declared to return the `Factory` interface and not the concrete class, so assigning it to an `InstanceFactory` local needs an explicit cast. The same cast appears in the other components being fixed alongside this one.

I could inline builder calls at each of the three sites, but the sites share one shape: a list of providers and no collection contributions. A small private static helper, `setFactory(List<Provider>)`, keeps each call site to one line. It sizes the builder from `providers.size()` and passes 0 for collection providers. That 0 is correct only because every delegate list here is empty. If a set ever gains a whole-collection contribution, the helper would be the wrong tool, and that site would need the builder directly with `addCollectionProvider`. I also keep the existing `ArrayList` construction with its capacity of 3 or 1 and the existing add order, so each set gets its elements in the same sequence as before.

A few details need care. The helper takes `List<Provider>` while the call sites pass raw `List`, which is an unchecked conversion and acceptable in this file. The cast on `InstanceFactory.create` is safe because the returned object is an `InstanceFactory` in practice, but that is worth checking against the Dagger version in use. After this change, `galleryListenerDelegates`, `cameraListenerDelegates` and probably `delegatedProviders` are still declared but never read. I leave them for now to keep the edit narrow, and they can be removed in a later cleanup. The local `cameraPermissionListenerSet` keeps its `SetFactory` type, which matches what the helper returns.

Other components have the same `InstanceFactory` assignment pattern, and they get the same cast. Any other place in the project that calls the `SetFactory` constructor or reads `$r8$clinit` still needs a search, because it would fail to build in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should build the component and confirm three things. The mode-change observer set should contain exactly the promo, menu and thermal status observers. The gallery and camera permission listener sets should each contain their single listener. The permission result dispatcher should receive both sets. The test should also confirm that the scoped providers behind these sets still return the same instance on repeated `get()` calls, so wrapping them in the builder does not change their scoping.